The control theme preview's "shown" analytics run through their own separate class named WidgetJob, apart from the existing WidgetJob that drives the cutout screen's start effect. The preview's shown events (kind 8) should run through the one shared WidgetJob, with identical logging.

Right now this file declares its own WidgetJob for the preview. It reads themeContent from the params and returns if that is null. Otherwise it logs "f000_themeview_show" with the content id and sourceTabId, then "f000_material_show" with "ctrltheme", the segment name of the lock type, the source, and the thumbnail, which is passed as null when blank. The cutout WidgetJob is a separate class that only accepts kind 10. Two classes with the same name that are both dispatched by a kind number is confusing. I want a single WidgetJob that switches on kind, so I am moving this logic into the shared class as a kind 8 branch and deleting the copy here.

The shared class gets a private constructor holding untyped fields, plus one public constructor per caller shape. That keeps the existing cutout call sites working. The preview constructor takes a Continuation<*>? instead of the old Any?, so I still need to look at the preview call site and its imports to confirm it resolves to the shared class. The kind 8 branch has to return before the kind 10 check. Tests should pin down four things: kind 8 logs both events with the same arguments as before, a null themeContent logs nothing, a blank thumbnail is logged as null, and kind 10 and unknown kinds behave as they do today.